On the change-password screen, tapping the eye button to reveal the old, new or confirm password leaves the field in a broken input state. The soft keyboard can stop acting like a normal text keyboard until the password is hidden again. Revealing a password should keep the field editable as ordinary text. Separately, the screen's countdown should stop when the activity is destroyed, so nothing runs against a screen the user has already left.

When a show button is toggled on, each of the three fields gets setInputType(0x0090). That value is only the visible-password variation bits with no input class set. The hide path uses 0x0081, which is the text class (0x01) combined with the hidden-password variation. So hiding is fine, but showing strips the text class, and the field is no longer declared as text. Keyboards can then fall back to a non-text layout or stop accepting input. The fix is to use 0x0091, text class plus visible-password variation, in all three branches for edtPasswordOld, edtPasswordNew and edtPasswordConfirm. The comment above the old-password case states the same wrong value, so it needs correcting too. I am keeping the raw hex literals to stay consistent with the existing 0x0081 rather than rewriting everything to InputType constants in this pass.

The activity also uses countdownHandler, probably posting delayed messages to tick a countdown. Nothing clears those when the activity goes away, so pending messages can still fire and touch views of a dead activity, and keep it from being collected. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(), which clears both runnables and messages whatever their what-codes are. A test should check that after the reveal tap each field's inputType includes the text class, and that finishing the activity mid-countdown leaves no messages queued on the handler.